The department detail screen is out of step with the APIs it depends on, and it needs to compile and behave correctly again. Analytics is now reached through a shared instance rather than built per screen. DepartmentProfilesFragment is now created through a plain factory method. The department view model can now report a user that no longer exists, and the error handling there does not cover that case. The instructions menu item should open its link through the app's common link opener, the same one used elsewhere on this screen.

Right now the activity builds its own Analytics object with the constructor, stored in a field called navigator. It creates the profiles fragment through DepartmentProfilesFragment.FACTORY.create. It opens the instructions URL with CustomTabs.open. Its error handling is a when over DepartmentViewModel.ErrorType with branches for authentication, forbidden, network and unknown. Since the when covers every enum value, it probably gets compile errors once USER_NO_LONGER_EXISTS is added to the enum. The other screens are moving the same way: CompanyDetailActivity and CompanySearchFragment now call Analytics.getInstance(). So I switch this field to getInstance too and call DepartmentProfilesFragment.newInstance with the same four arguments.

For the new error value, I could route it to the authentication path, as RoomMapper does with some of its account failures. But this screen has no separate message for a user that no longer exists. The simplest honest choice is to group it with UNKNOWN_ERROR under showGenericError, which keeps the behaviour the same as an unexpected failure. For the instructions link I already call ActivityLinkOpener for authentication errors, with just the activity. I use its overload that takes the URL as well and drop the CustomTabs import. The existing guard still applies: the menu item is hidden while instructionsUrl is null, and the let check keeps a stale menu from opening nothing.

A test should check that each of the five ErrorType values leads to the expected handler, with USER_NO_LONGER_EXISTS showing the generic error. It should also check that selecting the instructions item with a set URL hands that URL to ActivityLinkOpener, and that nothing happens when the URL is null.